The frame tool's title references point at unclear single-letter fields (`d.f`, `d.e`), so nobody can tell which title each panel shows. Like the other tool setups, these should use clearly named string references, so that titles are easy to check and keep correct.

Right now the static block registers two ids, "imgly_tool_frame" with `FrameOptionToolPanel` and "imgly_tool_frame_replacement" with `FrameToolPanel`. Each id is repeated in its `linkTitle` call, and the two titles come from `ly.img.android.pesdk.ui.frame.d.f` and `d.e`. These names say nothing about their content. The focus, filter, brush, text and sticker setups are moving to named holders such as `FocusStrings` and `BrushStrings`, so the frame block should follow the same pattern.

I'm pointing both ids at `FrameStrings.frameTitle`. That only holds if `d.f` and `d.e` resolve to the same title text, so I still need to check that. If they differ, the replacement panel needs its own named entry rather than a shared one. The id strings and panel classes stay as they are. Any other references to these fields still need a look. A test should check that each frame id resolves to the expected title resource and that the linked panel classes are unchanged.